Code outside CustomYunoSwitch cannot set its checked-change callback, because the listener is private. Callers also want Kotlin property syntax for reading the active label's text and for setting the card type. They cannot use either today. The switch should expose these so the screens using it compile and can react to toggles.

Today onCheckedChangeListener is a private nullable lambda taking the new checked state and the active label's text. It stays null until set, and nothing outside the class can assign it. The class offers getCheckedText() and setCurrentType(type), which calls setCheckedStatus(type == "CREDIT"). Callers probably write checkedText and currentType = ... as properties. I will make the listener internal and add a read-only checkedText that delegates to getCheckedText(). I will also add an internal var currentType whose setter stores the value and then calls setCurrentType.

Plain Kotlin property accessors would clash on the JVM with the existing getCheckedText() and setCurrentType(String). So I will rename the accessors with @JvmName to checkedTextValue and currentTypeValue. Renaming or deleting the existing methods instead would break their current callers. One edge case: currentType starts as "" and does not read the switch back, so it only reflects what was last set through the property. Tests should check that setting currentType to "CREDIT" checks the switch and any other value unchecks it. They should also check that checkedText matches the visible label and that the listener fires once assigned.